The user-profile response models, including the V3 "other user" response, the V2 one, `User` and `UserInfo`, mark their JSON keys with an annotation named `c_2` from a package called `oa`. That name says nothing about what it does, so anyone reading these classes has to go and find out before trusting the field-to-key mapping. These models should use Gson's standard `SerializedName` annotation so the mapping is recognisable at a glance. Every JSON key, including the `id`/`uid` difference between V3 and V2 and `User`'s alternate keys, must parse exactly as it does today.

Right now every field in `GetOldOtherUserV3Response` carries `@c_2("...")` with its JSON key, imported from `oa.c_2`. The keys matter because many field names differ from the wire names: `avatar` reads `icon`, `miniAvatar` reads `icon_mini`, `country` reads `nation`, `mCardListResponses` reads `picture_list`, `likeStatus` reads `rvc_like_status`, and `uid` reads `id`, where the V2 response uses `uid`. The annotation is carrying real mapping work. The only problem is that its name gives no hint of that.

In `User`, the annotation is used as `c_2(alternate = {"uid", "user_id"}, value = "id")`. That is exactly the shape of Gson's `SerializedName`, so I'm fairly confident the two are meant to behave the same way. I still need to confirm that the Gson instance used to parse these responses honours the standard annotation, and whether any shrinker keep rules or custom naming strategies refer to `oa.c_2`. Those rules would need the matching change.

I can't simply drop the annotations and rename fields to match the keys. Names like `mCardListResponses`, `avatar` and `country` are used through getters and conversions, and renaming them would spread far beyond this class. Keeping a one-to-one annotation swap with unchanged key strings is the smallest move that improves readability without touching behaviour. The import line changes and every `@c_2` becomes `@SerializedName` with the same argument. Nothing else in the class moves.

The swap has to happen across every model that uses the annotation, in the same change: the V2 response, `User` with its `alternate` keys, and the Kotlin `UserInfo` data class, where the annotation sits on constructor properties. A half-migrated set would be confusing, and `alternate` must keep working so `User` still accepts `id`, `uid` and `user_id`. `UserInfo` also imports `na.e_2`. That is unrelated, and I'll leave it alone. There are likely more files referencing `oa.c_2`, so I'll search the whole project rather than stop at these.

Some edge cases need to survive the swap untouched. The field initialisers stay as they are: V3's talent ints (`talentEtp`, `newTalent`, `talentPc`) have no initialiser and read 0 when unassigned, while V2's `talentEtp` starts at -1. `likeStatus` keeps its `LikeStatus.empty` default. `appName`, declared below the methods, also needs its annotation switched. Field position doesn't matter for parsing, but it's easy to miss in a sweep. Since only annotations change, the getters and conversion methods are unaffected.

A test should parse a representative JSON payload into the V3 response and check a handful of renamed fields: `id` into `uid`, `icon` into `avatar`, `nation` into `country`, `picture_list` into the picture list, and `rvc_like_status` into the like status. It should also assert that the talent ints stay 0 when absent. A matching V2 check should confirm `uid` maps and `talentEtp` stays -1 when the key is missing. For `User`, three payloads using `id`, `uid` and `user_id` should each populate `id`. A serialisation round-trip should confirm the emitted key names are unchanged.